When the main screen is destroyed, the drawer's receiver for account or profile info stays registered with the application context. Each new main activity leaks another receiver that keeps the old drawer and activity alive. The drawer's receiver should be unregistered when the activity goes away, as the night-mode receiver already is.

In onCreate, MainActivity builds its DrawerView inline and keeps only the SlidingMenu returned by createMenu(). The drawer holds a DrawerView$MineInfoReceiver in a private field. That receiver is probably registered on the application context somewhere in DrawerView, though I should confirm where. onDestroy unregisters only nightModeReceiver, so the drawer's receiver outlives the activity. Because the application context holds it, every recreation leaks a drawer and the activity it references.

I'll keep the DrawerView instance in a field and unregister its mineInfoReceiver from the application context in onDestroy, next to the night-mode one. This means dropping the field's private modifier in DrawerView so the activity can reach it. A teardown method on DrawerView would be tidier, but direct field access is the smallest change. One edge case is that unregisterReceiver throws if the receiver was never registered, or if drawerView is null because onCreate didn't reach that point. I still need to check that registration always happens when the drawer is constructed. A test should destroy and recreate the activity, then assert that the receiver is gone and that no exception is thrown.